On the home screen, tapping a banner can open the wrong course. When some banner rows have no image, the images shift and the tap lands on the wrong row. After a refresh that returns nothing usable, the taps use the new data even though the old images are still on screen. A banner reply that arrives after the user has left the home screen still tries to update it. The category pages on the home, course and new-home screens live in the activity's fragment manager, so nested screens clash. Taps should open the course whose image is shown, late replies should be ignored, and each screen should own its pages.

Right now `getBannerData` writes every parsed response into `bannerListRes` straight away. It then builds `bannerUrlList` from only the rows that have a non-empty `getImgPath()`. The click handler reads `bannerListRes` when the tap happens and indexes rows by banner position. That causes two mismatches. First, if any row has no image, the shown images and the row list stop lining up from that point on. Second, if a reload parses but yields no images, the banner keeps its old adapter while `bannerListRes` already points at the new rows. A failed parse gives null, and that null also overwrites the field.

I'll parse into a local `res` and collect the rows without images. Then I drop them from `res.getData().getRows()` so that list matches `bannerUrlList` index for index. I assign `bannerListRes = res` only inside the branch that sets a new adapter. That keeps the field tied to what is actually on screen, and the doc comment needs updating to say so. I prefer this over remapping the index at click time: the click handler stays untouched, and the rule is simple to state. I'll also return early when `getActivity()` is null, because the handler calls `UIUtil.getBannerLayoutParams(getActivity())` and builds a `CircleIndicator` from the activity.

The ViewPager in `initData` uses `getActivity().getSupportFragmentManager()`, so the HomeCategoryFragment pages end up as siblings of the host fragment. I'll switch it to `getChildFragmentManager()` and fix the comment on `MyPagerAdapter`. CourseFragment has the same pattern in both of its adapter setups, and NewHomeFragment uses `getFragmentManager()`, so they change too. CourseFragment rebuilds its tabs for different interests, and a fragment pager adapter may hand back a page saved under the same position. Overriding `getItemId` to return the row's course id should stop a rebuilt tab from showing the old category's list. That depends on the adapter actually keying pages by item id, which I should check.

For tests, I want a banner tap at position 0 to open the expected CLASS_ID. It should still open the same one after a refresh against a failing base URL. A fragment that is added and then removed before the network settles should end up with a null activity and no crash. The existing home test has to find the category page through the child fragment manager. The course tests should read pages from the CourseFragment's children and confirm that rebuilt tabs show the new category's courses.